The class `com.ixvinix.pt.customerservice.BannerActionHandler` is badly named. It holds customer parameters: API URLs, the token, the app version, the debugMode flag, and prepaid checks. Callers should use a name that says what it holds so the code is easier to read. Behaviour must not change.

Today CameraFragment imports `BannerActionHandler`. It keeps an `analytics` field of that type and builds it in `onCreate`. Many other places reach into the same class too. The request classes check its static `debugMode`. KpiLogSender, TrafficBuyInfo and ReminderList read its static URLs, token and version. The parking-fee classes take it as a constructor argument. TwoButtonBottomSheet calls `isPrepaidUser` on it. The class name hides what all these callers rely on, so I am renaming it to `CustomerParam` across the codebase. The alternative of splitting it into smaller classes is a larger step than the naming fix calls for.

In this fragment the change is only the import, the field type and the constructor call. I will keep the field name `analytics` as it is. Some other files keep the parameter name `bannerActionHandler`, and I am leaving those alone too. Every remaining reference needs a look, especially Java static access and any manifest or reflection use. The check is that the project compiles and the camera flow runs as before.